Several ActivityTracker helpers have names that hide what they do. The one the permission flow uses sounds like a plain "current fragment" getter, and others read like generic tracking or activity runners. Readers misjudge the permission, screenshot and login flows, so the names should state each helper's real purpose.

In this listener, onClick asks ActivityTracker.getCurrentFragment() whether a fragment exists. If none does, it stores the activity in ActivityHolder.activity and submits a FragmentLaunchRequest whose body calls requestPermissions. Otherwise it calls requestPermissions on the fragment it gets back. The logic is correct, but the name says nothing about permission requests, so readers probably take it for a general fragment lookup. I am renaming it to findPermissionFragment. The same effort renames trackScreenshot to openWriteWithScreenshot and runWithActivity to runWithLogin, so each name says what the helper does.

This is a rename only, and routing must not change. The null check still calls the helper once and the request branch calls it again. I keep that two-call shape here and do not restructure it in this rename. PermissionRequester has the same routing and needs the same edit, while the screenshot observers, the web plugin and the feed list need the other two renames. I still need to search for any other caller. A test should check both branches: with no fragment, ActivityHolder.activity is set and a launch request is submitted; with a fragment, it receives requestPermissions with the permission type's permissions and request code.